When setting up the profile picture on the quick self-setup screen, a photo taken with the camera never gets uploaded. The screen only handles results from the picture picker; a camera result that carries just a thumbnail image is silently dropped, and the user is left with no avatar and no message. A camera shot should upload as the head picture just like a picked one, and a failure to prepare it should be reported as a failed upload.

Today onActivityResult in QuickSetUserInfoBySelfActivity calls PictureSelector.obtainMultipleResult(data) first, then returns unless the request is REQUEST_HEAD, the result is RESULT_OK and the list is not empty. When the camera answers, it returns a Bitmap in the "data" extra instead of a LocalMedia entry, so the list is empty and the upload never starts. The order is also off: the list is read before we know the result is ours or that data is non-null. I'll move the request code, result code and null-data check to the top, and only then read the picked list.

I could send the camera down a separate path, but the Qiniu upload that follows works from a File, so the simplest route is to turn the Bitmap into one. When the list is empty, I write it as a JPEG at quality 90 to head.jpg in getCacheDir() using try-with-resources, and everything after that stays shared with the picker path. If the write throws IOException, I call uploadFailure() and return, so the user sees the same failure as a failed upload. Using one fixed cache file name means each camera shot overwrites the last, which is fine for a single avatar. A test should check that a camera-style result with only a Bitmap extra reaches the upload, that a picker result still uses getCutPath, and that a canceled or null result does nothing.